WrapperPlayClientAbilities is full of bare `"".length();` statements. They sit after every setter call, at the end of the constructor, inside the character loop of the string helper, and in the branches that pick a method handle. Each one computes a value and throws it away. They do nothing, but they make the class hard to read, they confuse reviewers about whether the result matters, and they trigger "result ignored" warnings in tooling. Please remove this dead noise so the class reads plainly. Behaviour must stay exactly the same, because packet fields must still be written as they are now.

Right now every setter in WrapperPlayClientAbilities, including setWalkingSpeed, setCanFly, setFlyingSpeed, setFlying, setInvulnurable and setCanInstantlyBuild, writes its boxed value into the packet container through the writeField helper with an index from the `ints` table. It then runs `"".length();` as a separate statement. The constructor does the same after its defaults call. The string-building loop calls it twice per iteration, once after appending and once after advancing `i` and `i1`. The method-handle resolution calls it after the findVirtual, findGetter, findStaticGetter and findSetter branches, and once more after the whole virtual/static if-else. In every case the result is discarded.

Calling length() on an empty string literal has no side effects and cannot throw. That means the fix is to delete those statements and nothing else. I thought about replacing them with something "meaningful" or wrapping them, but there is nothing to preserve. I only need to make sure no remaining statement depended on one of them for its place in a block. Each one sits after a completed assignment or call, so removing it leaves well-formed blocks: the if-else arms that keep `methodHandle = ...` as their sole statement are still valid. The loop's counter increments and the `sb.append` call stay untouched, so the resulting string is identical.

The cases I need to watch are control flow and ordering. The remaining field writes must keep their exact indices: `ints[1]` for walking speed and flying, `ints[0]` for flying speed and invulnerable, `ints[2]` for canFly, `ints[3]` for instant build. The branch conditions comparing `length` against `ints[2]` through `ints[5]` must stay as they are. I am only deleting lines, so none of these move. The same pattern probably appears in other wrapper classes, and those still need a look so the cleanup is consistent.

For tests, a round-trip check on the wrapper is enough. Construct it, call each setter, and assert that the matching getter (isFlying, isInvulnurable, getFlyingSpeed and the others) returns the value that was set. Also confirm the constructor still applies defaults without throwing. Resolving handles through the lookup path should still succeed for both the virtual and static branches.